The account screen refers to its layout, strings and clickable views by bare numbers rather than by resource name. Those numbers only match the current build's generated IDs. Once a resource is added or removed they can point at the wrong string, the wrong layout or nothing at all, and the app can break without any compile error. They also make the code hard to read: nobody can tell which toast, title or response code is meant. The screen should refer to every resource by name, so it stays correct across rebuilds and reads clearly. Sibling screens need the same fix.

MyAccountActivity passes integer literals everywhere a resource is needed. It calls setContentView with a layout number and gives setupToolbar a string number. The logout and delete toasts use numbers. So do the comparisons of the server's response code against the "not found" and "success" strings. The click listener switches on three view-ID numbers to tell the password, delete and logout rows apart. All of these depend on the numbering the resource compiler happens to produce. Any change to the resource set can shift them, and then the code silently shows the wrong text, compares against the wrong code, or fails to route a click.

The fix is to use the generated R constants instead. I need to import com.lorlanor.cs_study_abroad.R, because the activity lives in a sub-package. Then each literal becomes its named field: R.layout.my_account_layout, R.string.my_account, logout_success, internet_connection_error, code_not_found, success, server_error and network_error, and R.id.password_layout, delete_layout and logout_layout. I could keep the numbers and document each one, or look them up at runtime with getIdentifier. Both are worse. Neither tracks renumbering at compile time, and getIdentifier adds reflection cost and hides typos until runtime. Named constants let the build fail loudly if a resource goes missing.

One thing to watch is the switch over v.getId(). Case labels need compile-time constants. R.id fields are final in an application module but not in a library module, so this probably only compiles because the package is the app module. If it ever moves to a library, the switch has to become an if/else chain. I also need to confirm that every name I choose exists in the resources and means what the surrounding code expects. This matters most for the response-code strings, where a wrong pick changes behaviour without any visible error. The same cleanup applies to HelpCenterActivity, ResetPasswordActivity, SavedListActivity and the other screens that still use literals. Each of them needs the R import as well.

A test should check that the screen inflates the account layout and shows the my_account title. Tapping the password row should start ChangePasswordActivity, the delete row should open the confirm dialog, and the logout row should finish with the logout_success toast. For the delete call, a response whose code equals the success string should take the success path. One matching code_not_found should show the server message. A failed call should show network_error, and an unsuccessful response should show server_error.